The repeat-mode handler for the player reads misleadingly and lags behind the engine's state model. Its method named as if it starts or stops playback actually sends seek-back or seek-forward commands to the playback UI, which invites wrong calls. It cannot tell callers whether media is actually playing, as opposed to merely being open. Its "playable" check relies on prepared/completed state instead of whether media is open and active. Its field names are vague. Callers need honest names and correct state answers so that seeking, play-state and repeat handling do what they say.

Right now `setPlaying(boolean playing)` casts `ctrlInterface` to `BPPlaybackUI` and calls `handleCommand(playing ? 4 : 3, false)`. Commands 4 and 3 are seek back and seek forward, so the name and parameter describe something the method never does. I'm renaming it to a skip operation whose flag means "back", keeping the same 4/3 mapping so behaviour is unchanged. I'm also adding a note on which command is which. `isPlayable()` currently asks the engine `isPrepared() && !isCompleted()`. I want it expressed as `isMediaOpen() && isMediaActive()`, and I'm adding a separate play-state query that is true when media is open and not paused. Paused but open media then stays playable without counting as playing.

The fields become `host`, `player` and `ui`, typed `MetadataBuilder`, `BPlayerEngine2` and `IVideoFragEvents`. One edge case: the skip path still casts `ui` to `BPPlaybackUI`. Whatever gets assigned there must really be a `BPPlaybackUI`, or the cast throws at the first skip. That assignment site needs a look. The application context reference moves from `BPApplication.h` to `BPApplication.appContext`, so that field has to exist under the new name.

`setRepeatMode` keeps its logic: the same toasts for 0, 1 and 2, the engine call, `BSPMisc.prepMode`, and the save under "prepmode". Only the engine and context references change. Every caller of the old setter and the old field names must be updated. Any code that read the old `isPlayable` meaning probably deserves a check too, since open/active may not line up exactly with prepared/not-completed.

Tests should pin down these cases:
- skip with true sends command 4 and with false sends 3, both with `false` as the second argument.
- the play-state query is false when paused or when no media is open.
- `isPlayable` follows the open and active flags.
- `setRepeatMode` still stores the same value it passes to the engine.